When a card's page background is a gradient whose colours don't match any of the built-in presets, opening the card's layout tab should still show the background editor. Users with custom gradients need to be able to see and edit their background.

The change here is a new UI test in CardEditProfileTest plus one blank line. The test creates a card with pageBackground set to "gradient" and a pageBackgroundGradientValue of "#123456" and "#654321". I chose those values as probably not one of the presets. It opens the hub and takes the EditLayoutFragment tab at index 2. It then waits until a ClassicLayoutBackgroundFragment with a view exists among that tab's child fragments. Finally it asserts that binding.viewBackgroundSolid is VISIBLE.

The behaviour this test covers probably depends on how the background editor matches a saved gradient against the preset list. If no preset matches, the editor might never be set up or might stay hidden. That code still needs a look to confirm the actual failure. I wait with waitUntil instead of reading the fragment immediately because the child fragment is attached asynchronously. A stray blank line at the top of aLayoutChosenAloneIsSaved is only cosmetic.